The full booking response model hides several of its fields behind private properties, each paired with a hand-written Java-style getter: model, object info, amount, rental, payment URL, payment expiry and participants. From Kotlin, callers have to write getModel(), getRentalInfo() and so on instead of reading properties. The same boilerplate exists for the serial and parameters of the courier object response. These fields should be readable as ordinary Kotlin properties under their existing names, with no redundant wrapper functions. The JSON mapping and the values returned must stay exactly as they are.

Today, BookingItemInfoFullResponse declares model, objectInfo, amountInfo, rentalInfo, paymentUrl, paymentExpiredAt and participants as private constructor vals. For each one it adds a one-line fun, such as getModel() or getParticipants(), that only returns the field. This is pure boilerplate. It is also awkward from Kotlin, because callers must use method-call syntax where a property read would be natural. CourierObjectInfoResponse follows the same pattern for serial and parameters.

The simplest fix is to drop private from those vals and delete the matching getter functions. Keeping both is not possible. A public val model generates a JVM getter getModel(), and that would clash with the explicit fun getModel(), so the functions have to go. I am deliberately not touching fields whose getter name differs from the property name. getTimerInfo() reads timer, getInvoiceInfo() reads invoice, and the courier getModel() reads modelInfo. Making those public would mean renaming the API, not just removing a wrapper. The same applies to the Boolean accessors isBookingPreStartAvailable() and isGroupSharing(), whose names match the backing vals, and to the computed getters such as getTimestampEnd() and getTimeZoneId(). Those keep their current form. The @SerializedName and @Expose annotations and the field names stay as they are, so Gson should map the JSON exactly as before. Only visibility changes, which should not affect deserialization. The describeContents override and the rest of the Parcelable handling also stay the same.

The main follow-up is fixing call sites. Every Kotlin caller of getModel(), getObjectInfo(), getAmountInfo(), getRentalInfo(), getPaymentUrl(), getPaymentExpiredAt() and getParticipants() on the booking response must switch to property access. The same goes for getSerial() and getParameters() on the courier object. Java callers, if there are any, should keep working through the generated getters, but that still needs a check. I also need to make sure no other class relies on these being private. Related code in the same sweep, such as ConstructorSelectedObjectInfoUiStateUseCase turning its getters into read-only properties, has to stay consistent with its own callers.

There is no behavioural change to test in the logic itself. A useful test would deserialize a sample booking JSON with model, object, amount, rental, payment_url, payment_expired_at and participants present. It should assert that each value is readable through the new properties. It should also check that missing keys yield null, or null for participants via its default. A similar check for iot_serial and parameters on the courier object would pin down that the mapping is intact. Beyond that, a clean compile of the project is the real verification.